Tapping an entry in the related list on the content detail screen does not behave like the rest of the screen. It uses unclear player and button calls and detaches the previous item's download in a way the download code no longer supports. The tap should hide the scroll-to-top button and stop the current video, including its saved position. It should also let the old download finish without that download updating the newly opened item.

Right now `SetAdapterItemClickListener` calls `.i()` on the FAB and uses `PlayerManager` (`releaseAllVideos`, then `mediaBottomPlay` with `currentView` and `filePath`). It also sets `cancelHandle = null` on a nullable map lookup in `Downloader.activeDownloads`. The other screens are moving to plain names: `hide()`/`show()` on `FloatingActionButton` and the JZ player through `Jzvd`. The activity's `onPause` already pairs `Jzvd.goOnPlayOnPause()` with `Jzvd.clearSavedProgress(activity, filePath)`, so this listener should follow the same pattern.

The fix is to call `Jzvd.releaseAllVideos()` and `Jzvd.clearSavedProgress(activity, activity.filePath)` before `dataBean` is replaced. At that point `filePath` probably still points to the previous item, which is the progress we want to drop. I'm not starting playback from the click handler. The new layout listener probably sets the player up with the new `filePath` and thumbnail once layout finishes, so replay belongs there.

For the download, I keep the existing guard: `dataBean` must be non-null and `Downloader.isDownloading` must be true. Under that guard I null out the entry's `callback`. The download keeps running; only its progress reporting into this screen stops. Cancelling it would throw away work the user asked for. The `!!` depends on `isDownloading` meaning the map entry exists, and I should confirm that.

A test should check three things after a click:
- the FAB is hidden, and saved progress for the old path is cleared;
- an in-flight download of the previous item still completes;
- that download's callback is null and no longer touches the new item.